The exam study component no longer compiles: the model provider it hands to `StudyCorePresenterFactory.create` is rejected by that factory's parameter type. The sibling components have the same mismatch. The component needs to build again while still giving every injected screen one shared, cached `StudyCorePresenter`.

The component wraps `StudyCorePresenterFactory.create(...)` in `DoubleCheck.provider`, passing `studyCoreModelProvider` first. That field is probably declared as a Provider of the concrete model class. The factory's first parameter is probably typed to the contract's model interface. Java generics are invariant, so the two don't match even though the class implements the interface. The same pattern appears in the user, pay, main, medical card, collection and other components.

I could retype the field or widen the factory parameter to a wildcard. Either touches generated factory signatures across many modules. Casting the argument to raw `Provider` is the smallest fix and the same one the other components use. At runtime it stays sound as long as the model really implements the interface, at the cost of an unchecked warning. I need to confirm `Provider` is imported here, since the field declarations probably use it. The `DoubleCheck` caching and its comment stay as they are. A test should check that the component builds, that two injection targets receive the identical presenter, and that the presenter gets a non-null model.